Project comparison (the background task of kind 7) cannot compare segment messages the way it compares other messages. It needs the float curve excluded from the exact comparison, since it checks that separately. It also needs a uniform way to strip open-project-only state from a segment.

Right now SegmentProto has a private constructor and getCurve, which returns the curve field or FloatCurveProto.DEFAULT_INSTANCE when it is null. The project comparison in BackgroundTask kind 7 probably expects every message type to offer a pair of static clearing hooks. One hook drops fields that are not compared exactly, and the other drops fields that only live while the project is open. Segments have no such hooks, so the comparison can't treat them like the other messages. I'll add two static methods that take the instance directly, matching how they are called on a builder's instance after copyOnWrite.

The volatile hook sets curve to null. Because getCurve already maps null to the default instance, a cleared segment still reads safely. The comparison then checks the curve on its own. The transient hook is empty, since no field of this message lives only while the project is open. It exists so callers can treat every message the same way. A test should check that after the volatile clear, getCurve returns DEFAULT_INSTANCE. It should also check that two segments differing only in their curve compare equal once both are cleared. The kind 7 call sites still need a look to confirm they call these hooks after copyOnWrite.